The shared helper class in the network package is named NetworkUtils2. The trailing digit means nothing, and it makes call sites across the vehicle, discovery, mine, account and data modules read oddly. Rename it to a plain name so call sites read cleanly, and keep behaviour unchanged.

Today every caller imports network.NetworkUtils2 and calls static helpers on it. In this observer that is getNetworkErrorText, whose SpannableString fills the nothing-view title when the claim fails with "INTERNET_ERROR". Other callers use isNetworkConnected, isNetworkAvailable, isOffline, isNetworkUnavailable, getNoNetworkText, getNetworkErrorMessage, isEmpty, isNotEmpty and addToZip. The class is a final utility with a private constructor. Nothing in it depends on its name, so the rename is purely mechanical: the class declaration, the constructor, and every import and qualified call.

I am renaming the class rather than adding a NetworkUtils facade that delegates to NetworkUtils2. A facade would leave two names for one thing. I will keep other odd names such as AppUtils2 for now, since they are outside this task. The compiler finds any reference I miss, but reflective or string-based references and ProGuard keep rules still need a grep. ZipPackingTest's addToZip calls must switch too. Once it compiles and passes under the new name, that pins down unchanged zip output.